When several .proto files share a package, the generated XSD for that package can point element types at the wrong namespace. If two files each import a different package at the same position, the later file's declaration replaces the earlier one, so one file's references silently resolve to another package's types. Each imported type should resolve to its own namespace. Separately, uint32 and uint64 field defaults above the signed range come out negative in the schema. They should appear as their real unsigned values.

In buildProtobufSchema the prefix for each dependency is simply NS plus its index in the dependency list plus one, and it is set as an xmlns attribute on root. For files of one package, root is probably shared, since the new test expects a single schema per target namespace. If a.proto's first foreign import is px and b.proto's first foreign import is py, both get ns1. The second setAttributeNS then rebinds xmlns:ns1 to py's namespace, and every ns1-qualified type from a.proto now resolves to the wrong namespace. packageNsPrefix itself is built per file, so the damage is only in the shared declarations.

I keep the index-based numbering, because the doc comment promises prefixes taken from the dependency index and not compacted. I only change two things. First, a namespace that root already declares, found with root.lookupPrefix, keeps its prefix. Second, a new namespace gets the first ns number from i+1 upward that root does not already have as an attribute. That loop always ends, because root carries a finite number of attributes. The target-namespace check stays first, so tns handling does not change. I also update the doc comment to describe the no-reuse rule.

The unsigned defaults come from createFieldElement, which writes getDefaultValue() with toString(). For uint32 and uint64 that value is a signed Integer or Long. I convert those two types with Integer.toUnsignedString and Long.toUnsignedString, and leave the enum branch as it is. A test should build two files in one package that import different packages at the same index, then check that every element type's prefix resolves to the right namespace. The unsigned default conversion could also use its own test with a value above the signed maximum.